The MCACC parameter panels, speaker distance among them, are stuck on an awkward, unclear context accessor named `getContext2()`. They also treat per-channel distance and level values as strings, though these values are numeric. The panels should use the standard context accessor and handle the numeric values with proper numeric types. That makes the code read and behave consistently with the rest of the UI layer.

In `SpeakerDistancePanel` today, `buildContent` creates the header and the up-to-six memory rows by passing `getContext2()`. The header and item builders read `distanceMap.getDistance(channel)` and `distance.getDistance(channelName)` into `String` locals. Those locals are only null-checked to decide whether a channel gets a column. The real text comes from `getLongName()` or `getDistanceText(channelName)`, so the string type does nothing except couple the panel to a stringly-typed model. The model's distance accessor probably returns a boxed `Integer` now, or is about to, so the locals have to become `Integer`. The `!= null` test keeps the same meaning: a channel still gets a cell only when a value is present, and the formatted text still comes from `getDistanceText`.

I'm switching `getContext2()` to `getContext()` in every caller at once: the channel level, crossover, standing wave and channel row builders, the parameter page, and `ParameterBlockCell`'s own sizing code. The channel level panel gets the same treatment with `Float`. A partial rename would leave things uncompilable. A test should check that channels with null distances produce no header or item cell, and that present ones render their distance text.